The storage monitor's two report methods, reportS3AuthTime and reportS3Upload, build their metric reports through a class named `t` whose methods are `b`, `c` and `e`. It is unclear from these names what each call does, so anyone changing which tags or values go into an auth-time or upload report has to guess. The metric reporting should be written against a class and methods whose names say what they do: add a tag, add values, send. The reports must carry the same tags and values as before.

Today both report methods build a `t` with app id 387 and the stored `context`. They call `b` once per tag: appId, bizId and authMode for the auth report, and appId, bizId, uploadType, code and a fixed networkTunnel of "NativeTunnel" for the upload report. They call `c` with a metric name and a single-element float list, then `e` to send. The logic is fine. The only problem is that the names hide the meaning, so I am replacing the class with one in the same `com.dianping.monitor.impl` package. It will have `addTag`, `addValues` and `send`, and the same constructor shape (id, context).

I could leave `t` in place and put a helper in this file that wraps its calls. That would keep the unclear type at every other call site and add a layer that only renames things. A real class with clear names fixes the problem where it lives. Every other user of `t` in the project still needs a look: each one has to move to the new class, or it will not compile once `t` is gone.

Behaviour must not change. The metric names s3_get_auth_time, s3_upload_file_size and s3_upload_response_time stay the same, as do the tag keys and the 387 id. The existing comments also stay. One says the report depends on init having run, otherwise the context is null. The other says that casting a duration to float loses precision above 2^24. Neither is fixed here. A test should call both report methods after init and check the tags and values that reach the sink. It should also check that send runs exactly once for each report.